Only the famous-doctors listening test sets up the simulated media player. Any other test that plays audio gets no duration or preparation behaviour. Every test driven through the app driver should see the same device player: ten-minute media, ready half a second after it is opened.

Today ListenToFamousDoctorsTest.aTalkPlaysAndPauses calls ShadowMediaPlayer.setMediaInfoProvider itself, before it builds an AppDriver. That makes the player's behaviour a detail of one test rather than a property of the simulated device. Another test that opens a talk or other audio would have to copy the setup or run without a configured player. The AppDriver constructor already sets up shared device state: it records itself as current and clears SPUtils preferences. So I'm moving the provider call there, right after current is set, returning MediaInfo(600000, 500) for every source. I'll rephrase the comment as "whatever the app plays". In the test I drop the call and the ShadowMediaPlayer import.

Robolectric probably resets shadow state between tests. Setting the provider per driver construction therefore keeps each test configured. The provider has to be in place before the activity opens any media, and the constructor runs before start, so the order holds. The existing play-and-pause test should still pass unchanged. It shows the player behaviour now comes from the driver.